Log uploads go through a different request path from the rest of the repository layer. They use the older call and return a nullable response, even though the API now declares non-null results. Uploads should return a non-null response through the same request entry point as other calls. Callers then stop handling a null that never has a meaning.

Right now uploadLogs calls requestApi on the LOG_SERVER helper and returns a nullable VolvoBaseResponse<LogUploadInfo>. queryLogSetting already uses request, but it passes its tag as requestTag. The helper's request now apparently takes the tag as `tag`, so that argument name has to follow. LogApi's uploadLogs and getGlobalConfig now return non-null responses, and AutoUpdateRepository's methods also drop the nullable return. So I'm switching uploadLogs to request and making its return type non-null, matching the others. I'm not keeping a requestApi wrapper, because that would leave two request paths.

queryLogSetting keeps its nullable return for now. It passes statusNotify, which may be null, and the tag "queryLogSetting". Callers of uploadLogs that use ?. or null checks still compile, but they need a look and should be tidied. A test should pin down that uploadLogs returns a response with no null, that the files still arrive as a multipart map keyed by filename where duplicate names overwrite earlier ones, and that queryLogSetting still carries its tag.